The photo helpers depend on in-house and unclearly named classes for three jobs: reading EXIF orientation, showing snackbars, and logging analytics. They also read main-layer fields named only `x` and `y`. Because of this the code is hard to follow and hard to test under Robolectric, where the real Android and Firebase behaviour is what matters. These jobs should go through the standard Android, Material and Firebase APIs, and blank-scene detection should use meaningful layer properties. Screens also need a simple way to ask a yes/no question and run an action on confirmation. Behaviour the user sees should not change.

Today the orientation lookup opens the image stream and hands it to `ExifReader.fromStream`, reading the "Orientation" tag with 1 as the upright default. Both snackbar branches build a `MessageBar` and reach into its public `view` field, and the SDK 30 branch clears a `hasAction` flag directly. The three analytics helpers bypass any public call. They pull a field `a` off `MyApplication.analytics`, typed as something called `i1_2`, and hand it a new `d1_2` built with null, the event name, the bundle and false. What those classes are is unclear, and this code path is the hardest to reason about or exercise from a test.

My plan is to move each job onto the library API the code already points at. For EXIF I construct an `android.media.ExifInterface` from the same stream and keep the "Orientation" key and the default of 1, so `orientationFromExif` receives exactly what it did before. For snackbars I use Material's `Snackbar.make` on `android.R.id.content`. `getView()` returns a plain `View`, so I cast it to `ViewGroup` before taking child 0 as the `SnackbarContentLayout`, which needs the `ViewGroup` import. Instead of poking a flag I call `setAction(null, null)`. The pre-30 branch keeps its `FrameLayout.LayoutParams` centring, now applied to `snackbar.getView()`. The test of the constant "Action" string stays as it is, so the action view still ends up GONE. For analytics, `MyApplication.analytics` is probably a `FirebaseAnalytics` instance, and `logEvent("select_content", bundle)` is the public form of what the hand-built event did. I want to confirm that field's type in the application class. Once all of this is done, the old `ExifReader`, `MessageBar`, `MessageBarLayout`, `i1_2` and `d1_2` imports go away.

`isBlank` currently treats a scene as blank when there is no photo-layer content and the main layer is null or has `x == 0 && y == 1`. Those names say nothing. The layer class probably gets the fields `effectType` and `borderType` as part of the same work, and that still needs a look. I keep the same values: effect 0 and border 1 mean "no filter and no frame". I also update the comment to say so, rather than restating the coordinates. I keep the rest of the logic: a null scene is blank, and a non-empty photo layer is never blank.

For the confirmation need, I add a small wrapper over `showOkCancelDialog`. It passes `false` and the title and text, and its positive listener calls `dismissDialog()` before running the supplied `Runnable`. Dismissing first matters, because the action may itself open another dialog or finish the activity. Callers elsewhere probably switch to this wrapper, which needs checking.

There are a few edge cases. An image with no Orientation tag must still come back upright. A null stream still skips the read entirely. The exception path around the read is unchanged, so a corrupt file still falls through to the existing catch. On SDK 30 and above the action view lookup relies on Material's internal layout having the content layout as the first child. If that assumption breaks, the cast fails, so a test that actually shows a snackbar is worth having.

The Robolectric tests should pin these points down. Opening an astronaut JPEG through the editor should yield the expected rotation. `isBlank` should return true for null, for a null main layer, and for effect 0 with border 1, and false when the photo layer has items. `showSnackbar` should produce a visible snackbar with its action hidden on a modern SDK. The select-content helpers should log without throwing. The start-screen and settings flows exercise these helpers end to end.